The SQL that creates the log table is written inline in the database helper, away from the dao that owns the table and its column names. Many parameters across the log code have meaningless names like i, i1 and str. Both should become readable without any change to the schema or behaviour.

Today onCreate formats a literal CREATE TABLE IF NOT EXISTS statement with this.dao.mTableName, still unquoted. The columns are _id, data, priority, insert_time, extend1 and extend2. The dao already holds the table name and column constants such as COLUMN_NAME_INSERT_TIME, so keeping the schema text in the helper splits one definition across two classes. I'll move the statement into DefaultAcLogDao as a format string. The helper then only fills in the table name. I'll keep the text exactly as it is rather than rebuilding it from the column constants, so existing databases and the IF NOT EXISTS guard behave the same.

onUpgrade stays empty; only its parameters become oldVersion and newVersion. The same renaming applies to the dao constructors and private helpers, StatInfo and DefaultAcLogCache. Logger calls can rely on autoboxing there. A test should check that a fresh database gets the same columns under both the default and a custom table name.